RdtColumn documents that its values are null when the field is empty. That conflates an empty field with a field the row does not have at all. The intended meaning is that null marks a missing field only, so callers can tell "empty" from "absent" and handle each correctly.

RdtColumn holds a ColumnDescription and a String[] of values, one per repetition. Its field comment, constructor javadoc and getValues javadoc all say that values is null when the field is empty. That reading is ambiguous: a field that is present but blank and a field the row simply lacks would both come out as null. I want null to mean only that the row has no such field. A present but empty field then probably carries a non-null array, perhaps one empty string or an empty array, depending on how the parser builds it.

In this class the behaviour is only a stored reference, so here the fix is documentation: three comments reworded alike. The code that builds RdtColumn from a parsed row and every caller of getValues still needs a look, because they decide whether an empty field yields null. A test should pin down that a row missing the field gives null from getValues, and that an empty field gives a non-null array.